The DB_Resep tests build a fresh DB_Resep helper every time they call onCreate or onUpgrade, separate from the helper that opened the test's database. The test should use one helper for the whole class, so the code mirrors how the app uses a single helper, and unowned helper instances stop piling up.

Right now DB_ResepTest opens its SQLiteDatabase from an anonymous DB_Resep built on RuntimeEnvironment.getApplication(), and that helper is lost at once. The upgrade test then builds another DB_Resep just to call onUpgrade(db, 1, 2). The re-create test builds yet another to call onCreate(db). Those extra helpers are never used to open or close anything. It works, but it reads oddly: the hooks run on a database some other object owns. In real use one helper owns its database and runs its own callbacks.

I'll keep the helper in a final field and open db from it. Both tests then call onUpgrade and onCreate on that same instance. I'm keeping the field approach, with no setup method, since the rest of the class already relies on field initialisation. This probably changes no behaviour. Robolectric should build a new test instance per method, so each test still gets its own helper. The assertions stay as they are: ids() must still return "1,2,3,4,5,6,7,8,9", and row 1's nama must still match after the upgrade.